With the chat turned off, the meter-reading help opens the contact preview, and the test confirms that much. It stops there. The contact form that follows the preview does not get wired into the running app, so nothing checks that a user can get from the preview to the form, type an e-mail and a message, and send it. Please make that form work in the running app. Sending should reach the backend as a service request whose body is the message text. The test should follow the whole path, because this is the only way users without chat can contact support.

Right now meterReadingHelpOpensTheContactPreview builds an activity and calls showMeterReadingHelp on the bound HelpSupport. It idles the main looper and asserts that the fragment in R.id.container is a LorroRenInfoFragment. The next step, the form, has no injector factory registered and no binding for its presenter. The instance bindings under StartBindings only have entries for LorroRenInfoFragment and the FAQ fragments. So the form could probably not be injected when the preview moves to it. Once sending works, the test is the place to show it.

I'll register LorroRenFormFragment with MembersInjectorFactory next to the info fragment. I'll also give it an instance binding that provides ContactFormView through app.factory.DelegatingFactory, kind 6. That factory takes the contact request source, schedulers, strings, the share launcher and a module handle. The comment points at the old factory, and I'd rather reuse it than write a new presenter, so the form behaves as it already does. In the test I call showLoading on the info fragment to move on, idle the looper, and cast the container fragment to LorroRenFormFragment. Then I fill passwordField with an e-mail and inputField with the message, and click footerButton. The field named passwordField seems to hold the e-mail, which is an unclear name, but I won't rename it here.

Sending runs through schedulers, so the request does not land at once. The test loops RunningApp.settle() up to 100 times until backend().state().serviceRequests() is no longer empty. That keeps it from hanging, and an empty list after the loop fails at get(0). The assertion reads request.body from the first service request's JSON and checks that it equals the exact text typed, which proves the message made it all the way through. The test method needs throws Exception for settle.